When SSL verification is turned on in the push option config, the push HTTPS connection factory builds its socket factory from the old SSLFactoryStore. Push traffic should use the app's shared key-pinning store instead, so that push requests are pinned the same way as the rest of the app's networking.

Today HttpsConnectioFactory reads isSSLVerify from JQPushSettingUtil's option config. When it is true, it takes the SSLContext from SSLFactoryStore.getInstance(context), gets its socket factory and wraps it in a TLSSocketFactory. Any exception falls into the catch. The push module is being folded into the main app, and other parts of the app already get their pinning from a KeyPinStore. Keeping a separate SSLFactoryStore would leave push on its own trust setup. I'll switch to com.velnevik.icolleague2.utils.net.KeyPinStore, which probably offers the same getInstance(context).getContext() shape, so the one call is all that changes. I keep the TLSSocketFactory wrapper and the isSSLVerify gate as they are.

One open point is that another caller imports a KeyPinStore from the emmmain util package. I still need to check which class is the one meant to be shared. If the store fails to load, the existing catch still swallows the error and tlsSocketFactory stays unset. A test should confirm that with verification on, the factory uses KeyPinStore's context and a connection to the pinned host succeeds. With verification off, no custom factory should be set.